Audit node events for watch settings are built with the wrong payload message type, and the setting parameter ignores that `WatchSpecificSetting` is generic. The setting payload should be the message type the audit event expects, carrying the setting's feature name and setting name, so recording builds and stays correct.

Right now `SettingPayload` takes a raw `WatchSpecificSetting` and eagerly builds an `EsimDeviceInfoProto`, storing the feature name through `setName` and the setting name through `setCode`. That type has nothing to do with watch settings. The event builder in `AuditRecorderImpl` is moving to the `zzcf` carrier message, and its `zzf` setter takes the setting payload as a `zzce`. So `setting` has to be a `zzce`, built with `zzce.zza$1()`, with the feature name set through `zzc` and the setting name through `zzd`. The exact meaning of those short names is unclear, so I still need to check that `zzc` and `zzd` map to the feature and setting fields in the proto definition. I'm keeping the existing `zzH()` call before each mutation and ending with `zzD()`.

For the parameter, a star projection `WatchSpecificSetting<*>` is enough. The class only reads `featureName` and `name`, and neither depends on the type argument, so making the class itself generic would add nothing. Callers in `recordNodeEvent` probably need a look to confirm they pass the typed setting unchanged.

A test should record a node event for a known setting and parse the event. It should check that the payload's two fields hold exactly the feature name and setting name, matching the path segments built in `recordNodeEvent`.